Several helper parameters and locals in this class have unclear or misleading names: getWord takes "pure" and builds "go", and isInternetAvailable takes "mContext", which looks like a member field. They should get plain, descriptive names so the helpers are easier to read, with no change in behavior.

getWord reads characters from the input starting at the shared static counter, advances counter past each one, and stops at the first comma. The comma is consumed but left out of the result. If no comma follows, charAt throws once it runs past the end of the string. The parameter "pure" and the accumulator "go" say nothing about their roles, so I'll call them "text" and "word". In isInternetAvailable, "mContext" uses the member-field prefix for what is really a parameter, so it becomes "context". Related spots elsewhere get the same treatment: AdMob.AdmobSystem's capitalized "Random" parameter becomes "amount", and onItemClick's "mPosition" becomes "position".

This is purely a rename. The shared counter, the comma handling, the end-of-string throw and the treat-any-failure-as-offline try block all stay as they are. I'm not fixing any behavior here. Because the names are local, no callers need to change. A test should confirm that getWord still returns the same words and leaves counter past the comma, and that isInternetAvailable still returns the same result.